In the job search list, the "load more" row is picked by list size and position instead of by what each entry is. This can show a real job as load-more, or a placeholder as a job. Applying to a job can also crash when the job isn't in the shared job list. Rows should be typed by content, and applying should never crash.

Today getItemViewType in JobSearchAdapter treats every row as a job (type 1) when the list has fewer than 20 entries. At 20 or more, it returns type 2 for the last index. That ties the load-more row to a fixed page size. A full page actually ends with an empty placeholder job that has no id. So the row type depends on a count threshold and not on what is in the row. I'll make the check content-based: any entry with a non-null getId() is a job row, and one without an id is the load-more row. That follows the placeholder wherever it lands, whatever the size.

Separately, the apply callback does Model.jobList.indexOf(job) and then set(posi, job). When the job isn't in Model.jobList, indexOf returns -1 and set throws. I'll guard with posi >= 0 but still update the adapter's own list. Fragment_Job_Details has the same indexOf/set pattern and needs the same guard. Tests should pin two things. A page of 21 entries should render a load-more row. Applying from the list, and from a details screen reached via the hub after Model.jobList holds the search page, should show "applied" without crashing.